Several click handlers across the app's activities build Intent objects, point them at another activity with setClassName, and then never use them. Nothing is started or passed anywhere. They look like navigation, which misleads anyone reading the handlers about where a tap actually leads. They also add allocations and clutter on every click. I want these dead Intents gone everywhere they appear. Each handler should keep exactly its current visible behaviour: animations, file and database work, executors and any real startActivity calls all stay as they are.

In MenuActivity2, three click listeners create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. The names are secondIntent and thirdIntent. In the first handler, both come after the translation animation and sit around the substring/replace string work. In the insertButton handler, secondIntent sits between the Math.max/String.valueOf lines and the alpha animation. In the fade handler, it comes right after the 0.4896034 alpha fade. None of these is passed to startActivity, stored or returned, so they have no effect. The same pattern appears in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity and others. Some of those add an extra scoping block or a comment in another language above the Intent.

The fix is to delete the construction and setClassName pairs outright. I won't try to "finish" them by starting the named activities, because that would add navigation nobody asked for and change what each tap does. In the fade handler, a comment mentions the startActivity call that precedes the fade. That call is real and must stay. Only the dead intent after it goes. I also leave the neighbouring oddities alone: unused locals like trimmed, replaced, max and text, and the comments about them. They are a separate cleanup, and touching them here widens the change. Once the Intents are gone, some files may no longer need the android.content.Intent import. That depends on whether a live startActivity remains in each file, which I still need to check file by file.

Testing is mostly a matter of confirming behaviour is unchanged. Each affected button should still run its animations and I/O as before. Any real navigation should still launch the same activity. No new activity should appear after a tap. A build with unused-variable or unused-import lint should come out cleaner, and nothing should newly fail.